The HUD button listeners hold their GameHud in a public field named `screen`, which reads as if it were a screen rather than the HUD. That misleads anyone reading or calling into these listeners. The field should be named for what it holds, and the name should match across every listener.

FlagToggleListener keeps the GameHud passed to its constructor in a public final field called `screen`. Its touchUp inverts `screen.game.audioController.enabled`. The other listeners have the same field and the same naming: ResetListener, JumpListener, FireListener, SpeedUpListener, SlowDownListener, RestartListener, ItemUseListener, CrashTestListener, FixedRotationListener and more. Each one reaches `game`, `player`, `resultGroup` or `restartLevel` through it. The field's type is GameHud and the constructor parameter is already `gameHud`, so `screen` is simply a misleading name. I'll rename the field to `hud` in every listener, so the naming stays the same across all of them.

The rename doesn't change behaviour. The toggle still inverts the flag on each touchUp, and nothing about when handlers fire or what they return changes. Because the field is public, I still need to check for any code outside the listeners that reads `.screen` on them, and update it too. Otherwise the build breaks. No new test is needed beyond confirming everything compiles. A check that two toggles restore the original audio state would still hold.